When the question detail screen reports a new last-seen question to the list twice before the list is redrawn, for example after moving on from one question and then another, the question list ends up highlighting both questions as "last seen" instead of just the newest one. Only one row should ever carry the last-seen highlight, and it should be the one reported last, however quickly the reports arrive. Otherwise, users returning to the list cannot tell where they actually stopped. A test covering two back-to-back reports should guard this.

The list adapter keeps `previousSee` and `previousBean` to remember which row was last bound with `last_ques == 1`. When a `BackInfoBean` arrives, `update` returns early if `previousBean` already has the reported id. Otherwise it walks `dataList`, sets `last_ques` and `is_done` on the matching row, and calls `notifyItemChanged`. Then it looks for the row matching `previousBean` so the old mark can be cleared. The comment there says plainly that `previousBean` is replaced only when the newly marked row is rebound, not inside `update`.

That is the cause. If two updates come in before the RecyclerView rebinds, the second call still sees the original `previousBean`. It marks 2002 and clears the original row again, but it never clears 2001, which the first call marked and which never became `previousBean`. Two rows end up with `last_ques` set. Both render in the last-seen colour.

I don't want to force a synchronous rebind or depend on layout timing. The adapter's own bookkeeping should just match what `update` has done. So while looping I'll keep the matched bean in a local `seeBean`. After the unmarking pass I'll assign `previousBean = seeBean`, and I'll update the field comment to say that `update` also sets the bean. The early-return check already compares against `previousBean`, so a repeated report of the same id now returns right away even before any rebind, which is correct. One edge case: if the reported id is not in `dataList`, `seeBean` stays null and `previousBean` becomes null. The old row has already been cleared in that call, so nothing stays highlighted, and a later report simply marks its row with nothing to unmark. I'm leaving `previousSee` alone in `update`. Whether it needs the same treatment still needs a look at the binding code.

The test should reproduce the race directly. It opens the "ML interview" list with `kp_id` 201 and waits for rows. Then it pushes two `BackInfoBean`s through `QusetionObservable.getInstance().notifyObserve(..., 1)` with last-seen ids 2001 and 2002, with no redraw in between. It waits until row 1 shows the highlight colour 0xFF0099FF on the first child of `tv_ques`, then asserts that row 0 does not. This probably relies on the test server returning 2001 and 2002 as the first two rows, which I should confirm.

The existing collect/uncollect test needs the same list setup, so I'll pull the category intent and row wait into a private `openList()` helper that returns the activity, and have both tests use it. That also needs imports for `BackInfoBean`, `QusetionObservable` and `assertFalse`.